The screens that show and edit store orders and car listings read and write their text fields through a helper called `c.a` in the `com.raltedor.utils.o` package. The same name both sets a view's text and reads it back, so a call site gives no sign of what it does, and in activities that also implement an unrelated `c.a` interface the helper has to be spelled out with its full package path. I want these call sites to read plainly as "set text" and "get text", with no change in behaviour, so the activities are easier to follow and review.

At present, EditStoreActivity imports `com.raltedor.utils.o.c` and calls `c.a` two ways. `c.a(view, value)` fills the VIN, car name, colour and config views from either the loaded detail or the chosen VIN, and also sets the dealer name after a selection. `c.a(remarkEdit)` returns the remark string that goes into the request params. The other activities follow the same pattern. SameCarActivity and IssueCarActivity also implement an interface named `c.a`, so there they already write `com.raltedor.utils.o.c.a(...)` in full to avoid a clash. The real problem is the name: a single-letter class in a package called `o`, with one overloaded method, says nothing about what it does.

My plan is to move these calls to a utility class named for its job, `TextBinder` in `com.raltedor.utils.ui`, next to `ToastHelper`, with two separate methods, `setText` and `getText`. I could keep `c` and only add comments, but every new call site would still be cryptic. Overloading one better-named method would still hide which direction each call goes. In EditStoreActivity a plain import works. In the activities that implement `c.a`, I'll write the fully qualified `TextBinder` name as they do today, since they already qualify the helper. Whether the interface name would actually clash with the short helper name still needs a look.

The behaviour has to stay the same, including whatever `c.a` does with a null value. I'll make `TextBinder` delegate to the old logic or copy it exactly, and check how `StoreDetailActivity.showDetail` and the detail fills rely on it. Every caller of `com.raltedor.utils.o.c` across the project has to move over. A test should pin down that `getText` gives the same result for an empty view, and that `setText` with null leaves the view in the same state as before.